The channel search adapter's local names are misleading. The list it builds is called `normalChannels`, but it holds every row: the star-channel label, the star channels, the "other channels" label and the remaining channels. The separator labels are `labelFav` and `labelNor`, and the genre color is just `v`. I want these names to say what they hold, so the row-building and coloring logic reads correctly. Behavior should stay exactly the same.

Today, when `starChannels` is non-empty, the adapter builds a list that starts with a `Separator` for `artist_channels_label` and the star channels. Then, if any non-star items remain, it adds a second `Separator` for `other_channels_label` followed by those items. Otherwise it passes `items` through unchanged. All of that is assigned to `normalChannels` and then to `channelList` before `notifyDataSetChanged()`. That name suggests only the non-star channels, which contradicts the comment above it, so I'll call it `rows`. The two label strings become `starLabel` and `otherLabel`, matching what they label. In the binding code, `v` holds the genre's color, or null when there is no genre or the genre has no color. Renaming it `genreColor` makes the "keep current color unless the genre defines one" rule obvious.

This is a pure rename. Every use of each variable is in the same scope, so nothing outside the function changes. I'm not restructuring the `also`/`let` chain or touching the empty-remainder check, because the edge cases it handles should stay as they are. Those cases are: no star channels, where items pass through unlabeled, and star channels only, where no second label appears. The existing tests on row composition should still pass. A test pinning 2 stars plus 3 others to 7 rows would be worthwhile if one doesn't exist yet.